The student profile detail tab fragment is hard to read and maintain. Several local names are misspelled ("maritial" instead of "marital"), click-listener lambdas use opaque parameter names that say nothing about what they refer to, and the image-loading code casts the parent context to Context even though the cast appears unnecessary, which also keeps an otherwise unneeded import. I want this fragment tidied so names match the layout IDs and model fields they relate to and redundant noise is gone. Behaviour must stay exactly the same: same views, same visibility rules, same dialogs and intents.

The fragment's setup method looks up a long list of wrapper views and text views by ID and fills them from the student object. It hides each wrapper with View.GONE when the matching field is null or blank. Two of these locals are called maritialStatusView and maritialStatus, yet they are bound to R.id.marital_status_view and R.id.marital_status and filled from getMarital_status(). The misspelling only exists in the local names, so anyone searching the file for "marital" misses half of the code involved.

The father and mother image listeners take a lambda parameter named v_1, and the ImageView built inside each preview dialog takes one named v_2. The reason for these names is unclear, and they sit close to the method's own v, which is the inflated root view. That makes it easy to misread which view a line refers to. None of these parameters is used in the lambda bodies as far as I can tell, so the names exist only for the reader. I'll call the outer ones view and the inner ones preview, since the inner listener belongs to the image preview inside the dialog. Before settling on view, I need to check that nothing else in that scope is already named view, or the lambda won't compile. The existing root v stays as it is, because renaming it would touch every findViewById call for no gain.

Inside runOnParentContext, both Glide.with calls cast context to Context. If runOnParentContext hands its callback something already typed as Context, or a subtype such as an Activity, the cast does nothing and Glide resolves the same overload without it. I still need to confirm the callback's parameter type in BaseFragment. If it turns out to be Object or a generic type, removing the cast would either fail to compile or pick a different Glide.with overload, and the cast would have to stay. Assuming the type is what I expect, dropping the cast also leaves android.content.Context unused in this file, so that import goes too. I'll check that no other line in the file refers to Context before removing it.

I'm deliberately not renaming the model accessors such as getMarital_status, getFather_image or getMother_image, and not touching the layout IDs. Those are shared with the model class and the XML and would spread this change into other files. The goal here is to make this one fragment read cleanly without changing any contract. The comment above runOnParentContext stays as it is.

Edge cases are limited because nothing changes at runtime. The visibility checks, the updateGuardianImage branches, the intent extras, the dialog theme and the Glide placeholders are all left alone. The only real risks are compile-time ones: a new lambda parameter name clashing with a local in the enclosing scope, a leftover reference to one of the old marital names, or the uncast context not matching a Glide overload. A full build settles all three.

For verification, a compile is the main gate. A UI check of the profile tab should confirm that the marital status row still shows when the field has text and is hidden when it is empty or whitespace. It should also confirm that tapping the father and mother images still opens either the update flow or the preview dialog as before, and that both images still load with the user placeholder.